Null checks across the home modules go through `SolarEvents.checkNotNull`, which belongs to a library about solar events and has nothing to do with argument validation. That couples these constructors to an unrelated dependency. They should use the standard precondition check with the same fail-fast behaviour.

In StreamModule's constructor only `homeVisitsLogger` is null-checked, and the check goes through `SolarEvents.checkNotNull`. The other arguments are stored as given. The same borrowed helper appears in LauncherModule, DefaultPackageChecker, BatterySaverModule, the top-notification complication classes, BluetoothSettingsListener and probably more. The dependency on the solar-events library exists only for this one utility. The clean replacement is Guava's `Preconditions.checkNotNull`, which the project already uses through `com.google.common` (ImmutableList, for example). It returns its argument and throws NullPointerException on null, so call sites that assign the result keep working.

In this file I'll import Preconditions, drop the SolarEvents import, and change the one call. I won't add checks for `context` or `streamActivityStarter`. The existing comment says only the logger is checked, and adding more checks would change behaviour. Other files need the same swap. Once no users remain, the SolarEvents import can probably go everywhere, but that still needs a search. A test should pin down that constructing StreamModule with a null logger still throws NullPointerException at construction.